The adapters behind the Jingchu home screen are being consolidated under new names and packages, and this fragment still refers to the old ones: the hot-category adapter and the popularity adapter under the old `adapters` package, and the official-account news list adapter under its old name. Once those classes move, the fragment no longer builds. It should use the consolidated adapters. The screen must look and behave exactly as before: the slide header, the news list with its item taps, the popularity grid, and the hot-area grid capped at five entries.

Today the fragment imports `HotCategoryAdapter` and `PopularityAdapter` from `com.drabetro.cloud.adapters`, and `PlatformRecyclerAdapter` from the official-account package. It builds the news adapter as `new PlatformRecyclerAdapter(currentActivity, recyclerView)`, registers itself through `setOnItemClickListener(this)`, and sets it on the recycler view under the slide header. When the platform-type response arrives, it takes `platformTypes.subList(0, Math.min(5, platformTypes.size()))` and wraps that in a `HotCategoryAdapter` for `hotCategoryGrid`.

The need is purely structural. The adapters are probably being renamed across the project, into a singular `adapter` package and under more generic names: `CategoryAdapter` and `NewsItemAdapter`, with `PopularityAdapter` keeping its name but moving package. This fits the other renames going on nearby, such as analytics `reportEvent` becoming `track` and the list adapter's `setData`, `appendData` and `getData` becoming `setItems`, `addItems` and `getItems`. This fragment is one of the callers that has to follow.

I could leave thin subclasses with the old names in place, so callers keep compiling untouched. That would leave two names for one thing, and the old package would keep existing only for them. Pointing the fragment straight at the new classes is cleaner. I keep the field names `platformAdapter` and `areaAdapter` as they are, so the rest of the fragment reads the same and nothing else needs touching.

I also need to check that the new classes keep the same surface, which I haven't confirmed yet. `NewsItemAdapter` must take `(Context, RecyclerViewWithHeaderFooter)` and still offer `setOnItemClickListener`, accepting the listener type this fragment implements. `CategoryAdapter` must take a context and a `List<PlatformTypeListEntity.PlatformTypeEntity>`. If the news adapter now exposes `setItems`/`getItems` rather than `setData`/`getData`, any place here that feeds it pages needs the same rename. The popularity grid code only needs its import updated, assuming the class moved intact. The five-area cap and the `Math.min` guard for shorter lists stay as they are.

The main check is that the project compiles with no remaining references to the old packages or names. Beyond that, a test or manual pass should confirm three things. The hot-area grid shows `min(5, n)` entries, including fewer than five when fewer come back. Tapping a news row still reaches the fragment's click handler and opens the detail. The popularity grid still fills in.